The client packet handling code has single-use local variables that only pass a value from one step to the next. This happens in the GUI payload receiver, in its JSON encoder, and in the mod info collection loop. These steps should read as direct expressions, with no change in behaviour, so the networking code is shorter and easier to scan.

In OpenGuiPacketReceiver, the execute callback copies payload.mods() and payload.targetName() into locals named mods and target. It then builds a ModListScreen from them. The encoder for the GUI payload also goes through json and bytes locals before it calls buf.writeBytes. The same pattern shows up in AlneNiaMod, in the getAllMods loop that builds ModInfo and in the ModListPayload encoder. Each of these locals is used exactly once, so they add lines and carry no meaning.

I'll inline each one as a nested call. The argument order stays the same, target name first and mod list second. The call still runs inside context.client().execute, so the screen change stays on the client thread. The encoding stays UTF-8 and the whole serialized map is written. The decoders don't change. The mods local in the GUI receiver probably leaves the List import unused, which needs a check. A round-trip test should confirm that encoding then decoding returns the same target name and mod list.